The pull-to-refresh gesture list view cannot be read or maintained. It configures its header through base-class calls with unclear one-letter names (a, b, c, d), and it hooks refresh events the same way. It also reads attributes through a separate AppStyleables holder and checks connectivity with a NetworkState helper from an external library. The class should use the descriptive refresh API, the app's own styleable resources and the app's network utility. The public finish method with the extra load-more flag should be called finishRefresh, not finishRefreshInternal. Runtime behaviour should not change.

Right now the view's setup runs through calls like c(numd, Mode.PULL_DOWN_TO_REFRESH), d(pld, ...), b(rld, Mode.BOTH) and a run of overloaded a(...) calls. Those set text size, text colour, labels and the release distance. The lifecycle hooks are overrides of a(), b(), a(boolean) and a(AbsListView, int). Nobody can tell from these names which drawable is the pull arrow, which is the release arrow, or which hook fires when refreshing starts. The sibling grid, list and swipe-list views use the same pattern, so it is probably best to move them together onto the descriptive pull-to-refresh API.

Each old call maps to one name, going by its arguments and the mode it targets. c with a drawable becomes setReleaseDrawable and d becomes setPullDrawable. b with a drawable becomes setLoadingDrawable. a(float, TextType) becomes setTextSize and a(int, TextType) becomes setTextColor. a, c and b with a String become setPullLabel, setReleaseLabel and setRefreshingLabel. a(getHeaderHeight(), Mode.BOTH) becomes setReleaseDistance. The overrides become onPullToRefresh, onRefreshing, onRefreshComplete(boolean) and onScrollStateChanged. Every override keeps its @Override and its super call. That way the compiler catches any name I get wrong, and the work done after each super call stays as it is: the last-update text, the footer STATE_LOAD handling, and the rotate-time update.

The attribute read moves from AppStyleables.HPullToRefreshListViewStyleable.HPullToRefreshListView to R.styleable.HPullToRefreshListView. The values are still read by index 0 to 3. So the attribute order in the generated styleable must match what the indices assume; otherwise the flags get swapped without any error. The connectivity check changes from NetworkState.isAvailable() to NetworkUtil.isNetworkConnected(getContext()). The condition keeps its shape: finish now only when connected and the wait time is negative, otherwise post a retry.

finishRefreshInternal is public even though it is named "Internal". I am turning it into an overload of finishRefresh, and the two-argument finishRefresh passes true for loadMoreSuccess. The arities differ, so overload resolution cannot pick the wrong method. Callers elsewhere that use finishRefreshInternal will break, so I still need to search for them. The deferred path, GestureListRefreshTask, has to reach the base class's setRefreshComplete itself. A task outside the class cannot write super.setRefreshComplete, so I am adding a small package-private final method that does exactly that. I prefer this to making the task call setRefreshComplete on the view, because if this class or a subclass overrides that method, the task would go through it and not the base completion that the immediate branch uses.

Inside the footer inner class I am adding a final field that holds the enclosing HPullToRefreshGestureListView.this. The grid and swipe-list footers get the same kind of field, so the code can name the outer view directly and does not need to spell the qualified this each time. I still need to check that the footer code actually uses it.

Tests should check the following. Each lifecycle hook fires, for example that the last-update text is applied in onPullToRefresh once mLastUpdateTime is nonzero. With the network connected and a negative wait time, finishRefresh completes right away and applies the message and the load-more state. If either condition fails, completion is deferred and the deferred path ends in the base completion. Inflating the view from XML should produce the expected flags and minWaitTime for each styleable index. Inflating it without attrs should leave all flags false and the wait time at 0.